Several fields in the race and pause screens have names that say the wrong thing, and the race tests read them directly. The pause screen's array called `cars` holds health bars, and its `helpShown` flag actually tracks whether the pause menu is open. On the race screen, `markIndex` is the explosion's animation frame, `skidMarks` holds oil spills, and `skidMesh` draws the swipe trail. This misleads anyone reading a test or a failure. The fields should be renamed to match what they hold, with the tests checking exactly the same behaviour under the clearer names.

The race tests in this class reach straight into `RaceScreen` and `PauseScreen` fields to check state. `PauseScreen.instance.cars` is used to count cars and read each bar's `value`. `pause.helpShown` is used to check that the back key closed the menu. `race.markIndex > -1` is taken as "an explosion is running". `race.skidMarks.size` counts oil spills. `race.skidMesh.getNumVertices()` checks the trail mesh holds two vertices per path point. The turn-order test reads `shadowRegion.name` on each bar to see which car sprite sits in which slot. Every one of these reads only makes sense once you already know the name is wrong.

The cause is in the screens themselves. `PauseScreen.cars` is declared as `HealthBar[]` and rebuilt on each show from `carCount`. `helpShown` is the flag that the pause button flips to fade `menuTable` and `helpButton` in and out, and it also feeds the event handler set up in `build()`. On `RaceScreen`, `markIndex` starts at -1 next to `markTimer`, `markSize` and `markCount`, which all drive the explosion animation. `skidMarks` is an `Array<OutlinePath>` that really holds oil spills. I am renaming these to `healthBars`, `menuOpen`, `explosionFrame`, `explosionTicks`, `explosionSize`, `ticksPerExplosionFrame` and `oilSpots`, and `skidMarks` becomes an `Array<OilSpot>`. `skidMesh` becomes `trailMesh`, and `trackDistance`, which is the distance the path runs off the track, becomes `offTrackDistance`.

This test file has to follow those renames, or it won't compile. I'll point the tests at `healthBars`, `menuOpen`, `explosionFrame`, `oilSpots` and `trailMesh`. The turn-label refresh is renamed to `refreshHud`, and the test calls it after setting `turnCount` to 11 to check the label reads "12th turn". `HealthBar.shadowRegion` is probably renamed to `carRegion`, since the region it holds is the car sprite (`car_<type>_3_up`); I need to confirm that in `HealthBar` itself. `car.skidVertexCount` on `Car` is a real skid count and keeps its name.

I considered adding accessor methods or keeping the old fields as deprecated aliases so the tests wouldn't have to change. Aliases would keep two names for the same state and leave the misleading one in view. The tests already treat these fields as public state, so a straight rename is simpler and leaves one name per concept.

A few points need care. The back-key assertion checks `menuTable.isVisible() || menuOpen`, and its meaning does not change: the menu must be both hidden and flagged closed. The `explosionFrame > -1` check still relies on -1 as the idle value, which the constructor still sets. `oilSpots.size` being 1 after a single wreck still encodes the rule that a wreck always spills once. The vertex-count check still expects exactly `2 * pathLength` with nothing left at the origin. `RaceRulesTest` uses `trackDistance` and `resetPlayerPath`, so it needs the same sweep, and so does any other code that reads the renamed fields.

No assertion value changes; only the names do. The point is that every number and string these tests pinned before still holds under the new names: two health bars in a two-car race, a zero health bar for the wrecked car, the "12th turn" label, and the car sprite names swapping slots when the turn passes. If any of those shifted, the rename would have changed behaviour, which it must not.